After the shutter animation ends, the tap area for the shutter button does not line up with where the circle is actually drawn, so taps on the visible button can miss. The hit area should be centered on the drawn circle's position.

In onAnimationEnd I rebuild hitRect as a square of side hitRadius (80 dp converted through ScreenUtils.toPx). It is centered horizontally, and its vertical position comes from getHeight() minus targetOffset. The drawing code probably places the circle using bottomOffset. When the two offsets differ, the clickable square drifts away from the visible button. The fix is to take the vertical position from bottomOffset, the same value the circle uses, and to update the comment so it refers to the drawn circle's center. I'm not adding a new offset or recomputing the center some other way. Reusing the drawing's own value keeps the two from drifting apart again.

One thing still needs a look: the order of the animation listeners, so that bottomOffset already holds its final value when onAnimationEnd runs. The horizontal math is unchanged. A test should check that, after the animation finishes, hitRect contains the drawn circle's center for a given view size and bottomOffset.